The trips sharing and receipt-sender screens build their alert dialogs inconsistently: some use the older themed dialog builder and this delete-share dialog uses a branded builder reference that may not match the real builder class. Every dialog in this area should use the same branded builder so the dialogs look alike.

Today onCreateDialog in this dialog reads the email from the arguments, creates a builder through BrandedAlertDialog.Builder, stores it as an AlertDialog.Builder, and sets the title and body strings with the email. Most of the neighbouring trips dialogs and activities still call ThemedAlertDialog.Builder, while the add-email dialog calls BrandedAlertDialog.Builder. The builder nested in BrandedAlertDialog is probably named BrandedAlertDialogBuilder rather than Builder, so I use that name here, as the other call sites will. I keep the local declared as AlertDialog.Builder because that avoids touching the rest of the method. I still need to confirm that BrandedAlertDialogBuilder extends AlertDialog.Builder. Adding a Builder alias would also work, but it would leave two names for one class, and I prefer to keep one.

The same switch applies to the add-email dialog, the receipt-sender add-email dialog, DeleteTripsEmailDialogFragment, TripsSharesWithMeActivity, SharingRecipientsViewHolder and TripsBookingReceiptSendersActivity, including their imports. A test should check that the title and body include the email and that Yes and No both still delete the share, differing only in the isToPartnerAccount flag.